In KTCreditCardActivity, the lazily read promotion identifier is named with a snake_case property while the rest of the Kotlin code uses camelCase. This inconsistency makes the class harder to read and trips style checks. Please give it an idiomatic name without changing checkout behaviour.

KTCreditCardActivity has a private lazy property, promo_id. It reads the "promo_id" int from the intent extras and falls back to 0. It is used when building the ptoken request, where it goes to PaymentUtils.instance.createOrder together with sku, amount and uid.toInt(). The name is the only snake_case one next to uid and the other Kotlin properties, so it reads like a leftover. I'll rename the property to promoId and update its use in the createOrder call.

The intent extra key "promo_id" must stay exactly as it is. Whatever launches this activity probably puts the value under that key, and changing it would quietly drop promotions to the default 0. The property is private, so nothing outside this class can refer to it. Still, I want the compiler to confirm that no other use inside the class is left behind. Behaviour should not change at all. A test, if any, would start the activity with a "promo_id" extra and check that the same value reaches createOrder, and that 0 is used when the extra is missing.